The call screen is full of bare numbers whose meaning you can't see by reading them. There is a window flag value of 6824064, a keyboard mode of 32, call states passed as 1 and 2, a ring audio type of 1, and a gift result code of 20100 with a literal extra key. The comment beside the window flags doesn't even list everything that value turns on. I want each of these written as the named value it stands for, with behaviour left exactly as it is, so the next person can read and change this screen without decoding integers.

In onCreate the activity calls window.addFlags(6824064). The comment above it says keep screen on, secure, show over the lock screen and turn the screen on. The ImmersionBar setup calls keyboardMode(32). Further down, connectingView.startVideoCall is given 1 and connectingView.setCallState is given 2 in two places. AudioPlayer.playAudio is called with 1. onActivityResult compares resultCode with 20100 and reads the extra "gift_result_data". Each of these stands for a real constant somewhere, but only a comment or guesswork tells the reader which one.

The window flag number needs the most care, because I have to rebuild it from framework flags and get exactly the same bits. Adding up FLAG_KEEP_SCREEN_ON (0x80), FLAG_SECURE (0x2000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000) comes short of 6824064. The difference is exactly FLAG_DISMISS_KEYGUARD (0x400000). So the existing value also dismisses the keyguard, which the comment leaves out. I'll OR all five together and drop the comment, since the expression now says what it does. Some of these flags are deprecated on newer API levels in favour of activity methods. Switching to those would change behaviour, so that is a separate task. The 32 passed to keyboardMode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is 0x20, so I'll name it and import WindowManager.

For the call states, the connect view probably already exposes a state type, VideoCallState, nested in VideoCallConnectView. The callee path that sends the "screen shown" message starts in a waiting-to-receive state. The two paths that begin playing the remote stream or handle RECEIVE_MSG move to connecting. I need to confirm that WAITING_RECEIVE and CONNECTING really map to 1 and 2. I also need to confirm how startVideoCall and setCallState take their argument. If they take an Int, the nested names must be Int constants. If they take an enum or annotated type, it must still match. The same check applies to AudioPlayer.TYPE_RING, which must be the value 1 that starts the ring stopped later by stopRing.

For the gift result, I'd rather point at the constants the gift activity itself uses when it calls setResult. That way the sender and receiver can't drift apart. CoinVipGiftActivity probably already defines GIFT_SEND_RESULT_CODE and GIFT_SEND_RESULT_DATA. I still need to check that they are 20100 and "gift_result_data" and that the gift page sets its result with them. The comment above that check still mentions 20100, and the null-anchorId caveat in it stays as it is. I'm not changing that handling here.

Everything I'm referencing should already exist, so the only edits are in this activity: two imports and the literal swaps. I'll leave GIFT_SEND_SUCCESS_REQUEST_CODE, the 10015 handler message and the 15-second delay alone. They aren't part of this pass, although 10015 is an obvious next candidate.

This is meant as a pure refactor, so the tests are about equality. A small unit test can assert that the OR of the five flags equals 6824064 and that SOFT_INPUT_ADJUST_PAN equals 32. It can also assert that the state, audio-type and result constants equal 1, 2, 1, 20100 and "gift_result_data". On a device I'd check three things. An incoming call still lights the screen over the lock screen and blocks screenshots. The keyboard still pans the layout. A gift sent from the gift page still produces the gift message in the call.